In the single-photo preview, picking a theme whose image folder holds fewer than six frames fails: the preview always tries to load the sixth frame, and such themes break instead of showing anything. Short themes should still preview, using their last frame. Otherwise downloaded or custom themes with only a few frames cannot be used in the preview at all.

In ThemeItemClickListener, a click counts the files in the theme's image folder and fills adapter.activity.framePaths with catId + "/d" + i + ".png" for each index. It then builds a Glide bitmap request for framePaths.get(5). When the folder holds fewer than six files, that index is past the end of the list, so the lookup throws before any frame loads. The listFile.length != 0 check only guards against an empty folder, not a short one. I'll clamp the index to Math.min(5, framePaths.size() - 1). That keeps the sixth frame for normal themes and falls back to the last frame for short ones. Because the list is known to be non-empty at that point, size() - 1 is never negative. I prefer this over requiring six frames or skipping short themes, because those themes are still valid and their last frame is a reasonable still. I'll also update the comment above the loop to describe the fallback.

The test needs a theme folder with three frames, d0 to d2, where only d2 has a distinct colour (blue, against red for the others). It scrolls the theme list to that row and clicks it. It then asserts that framePaths has three entries and waits until frameView shows a BitmapDrawable whose centre pixel is 0xFF0000FF. That proves the last frame is what gets loaded, not an earlier one.